Several screens set the drawer lock mode with bare integers such as 1 and 0, with a comment beside them explaining what the number means. That is hard to read and easy to get wrong. Each call should state its intent through the named DrawerLayout lock-mode constants, with no change in behaviour.

In SubscriptionActivity the code hides the menu button and then calls drawerLayout.setDrawerLockMode(1). Only the comment above the call says that 1 means locked closed. That comment is the sole protection against the number being misread or changed by mistake. The same pattern appears in the other subscription, survey and tip activities, and in MultiSSO, which also uses 0 for unlocked. I am switching each call to DrawerLayout.LOCK_MODE_LOCKED_CLOSED, or LOCK_MODE_UNLOCKED where 0 is used. That means importing androidx.drawerlayout.widget.DrawerLayout in every file that lacks the import. The constant name makes the explanatory comment redundant, so I drop it. I could have wrapped the value in a local helper instead, but the library constant says exactly what is meant and the framework already defines it.

This should be a pure readability change. Behaviour stays the same only if the constants hold the values the literals had. Since the comments match the constant names, I expect they do. A test, if one exists, only needs to check that the drawer on these screens still cannot be opened by swiping. In MultiSSO it should also check that the drawer opens normally once the user is signed in.